Classes in the mediation debugger UI package have unclear names like e_2 and k_2. Readers of code and tests that use them cannot tell that one is the full-screen ad preview dialog and the other maps event rows and handles debugger list clicks. They should get descriptive names, and every caller, including the tests, should keep working.

Right now SdkPiecesTest builds an e_2 with an ad view, a size and an activity, then shows it. Its own doc calls it a translucent dialog that centres the ad with a close button. The test also calls k_2.apply on a cursor to fill a list of EventRecord. k_2 is two things at once. It is an EventStore.Mapper, and it is also the click callback for the debugger list, with three untyped fields whose meaning depends on which method runs. Nothing about either name tells the reader this. I'm renaming them to AdViewDialog and EventRowMapper, after what the test actually uses them for. I'm also naming what k_2's onClick refers to: n_2 becomes CoreSdk, c_2 becomes MediationDebuggerScreen, d_2 becomes MediationDebuggerList and its cell becomes MediationDebuggerListCell.

This is a pure rename. Constructor signatures, the static a and b helpers and the field layout all stay as they are. Callers need updating: SharedActionListener and SharedClickListener cast to e_2, and the comment about dismissing through e_2.o needs the new name. The existing tests should still pass unchanged in behaviour. apply should yield two records, and showing the dialog and pressing close should dismiss it. Those two checks confirm the rename left behaviour intact.